The scroll listener that keeps the trim panel's video preview in step with the thumbnail strip is hard to read. Its callback parameters carry meaningless names like i and i2, and the seek-position code copies the owning panel into throwaway locals (trimPanel, trimPanel2, trimPanel3) before writing fields through them. A reader has to trace each alias to see that everything updates the same panel. Please rename the parameters to say what they hold and make the field updates read plainly. Playback and seeking must behave exactly as they do now.

ScrollSyncListener is a RecyclerView.OnScrollListener bound to a TrimPanel through this.owner. In onScrollStateChanged it logs the new state and clears owner.playing when the state is 0, which the comment identifies as SCROLL_STATE_IDLE. In onScrolled it clears playing and reads the thumbnail scroll offset. Past the touch-slop check, it pauses the video if it is playing, sets playing to true, and computes startOffsetMs from msPerPixel and scrollX plus 35 dp converted to pixels. It then shifts selectedStartMs and selectedEndMs by that offset from the range seek bar's min and max, and seeks the video. The parameters are named i and i2 throughout, and the field writes go through local copies of this.owner. Those copies are pure aliases of the same object and were probably never chosen on purpose.

I will name the parameters newState, dx and dy, matching what RecyclerView passes. I will drop the three locals and write through this.owner directly. Since each alias is just the owner reference, reading and writing through this.owner touches the same fields in the same order: playing, then startOffsetMs, then the two selection bounds. I am keeping the literal 0 comparison rather than switching to RecyclerView.SCROLL_STATE_IDLE. The existing comment already explains it, and this pass is about naming, not behaviour. The same goes for the 35 dp constant and the msPerPixel arithmetic, which I leave alone so the worked example in the comment still holds. The dx and dy values stay unused after the super call, as they are today.

Order matters in one spot. selectedStartMs and selectedEndMs read owner.startOffsetMs after it has been assigned in the line before. Collapsing the aliases must not move those reads ahead of that assignment, and it doesn't. The log lines keep their text apart from the renamed variable in the state log.

The same cleanup is happening in neighbouring code. MarginAnimatorListener's constructor parameter loses its trailing 2. The GIF export builders in VideoActivity become paletteBuilder and gifBuilder, which makes clear that the palette pass and the GIF pass are separate commands. There is no behaviour to test here. A useful check would be a scroll-sync test: scrolling the strip by a known amount should give startOffsetMs equal to msPerPixel times (scrollX plus 35 dp in px). The selection bounds should equal the seek bar values plus that offset. An idle state should clear playing. That would pin down that the rename preserves the arithmetic.